For a given device model and firmware version, the submenu list is wrong. It includes entries meant for newer versions and drops entries a device already supports. Second-level menus should follow the same version rule as the top-level menu data, so a device sees only what it can use.

Right now getSubMenus keeps a row when its VERSION is greater than or equal to the bound version, or when it is 'NONE'. Its own Javadoc says this runs opposite to getMenuData. So top-level menus treat the version as a minimum the device must reach, but submenus treat it as a ceiling. A device on an older version then gets submenus meant for later firmware, and a newer device loses ones it should have. The fix is to flip the comparison to less-than-or-equal so the two queries agree, and to update the Javadoc to match. I leave the 'NONE' escape, the model and parent filters, and the binding untouched.

One thing to note is that VERSION is compared as a string in SQLite. Ordering is lexicographic, which probably works only while version strings share a format. That is true for getMenuData too, so I keep the behaviour consistent rather than reworking it here.

A test should insert level-2 rows with VERSION below, equal to, and above the queried version, plus one 'NONE' row. It should then check that only the above-version row is excluded.